Every UI and game object fetches its shared sprites through a method on the activity named getCamera(). The object it returns is really a sprite cache keyed by loader and id, not a camera. The name misleads readers, so the accessor should be renamed to say what it returns. Sprite loading must behave exactly as before.

Right now GaugeBar asks activity.getCamera() for getOrCreate(assets, id) three times, for ids 178, 223 and 222. Many other classes use the same pattern: WobbleSprite, ScoreCounter, SparklePool, FishPlayer, LoadingScene, SlingshotController, FishScene, ScreenshotController, PausePanel, LevelMapScreen and more. What comes back only caches and hands out SingleSprite-style objects per asset loader and id. Nothing about it is a camera, so the accessor name getCamera is the source of the confusion. I'm renaming it to getSpriteCache on the activity. I'm not wrapping it in a new helper, because a plain rename keeps every call site's shape and arguments the same.

Every caller has to change in the same step, or the build breaks. Some callers probably aren't on my list, so I'll search the project for any remaining getCamera references, including the method's declaration on the activity. The ids, loaders and scaling math that follow stay untouched. A test should confirm that getOrCreate still returns the same cached instance for a repeated loader/id pair through the renamed accessor.